On the dashboard, pressing play after using next or previous does not pause the video on screen. The play button still treats that tap as the very first one and restarts the first video. Separately, when offline with the next video's saved copy missing, next falls back to playing the first video, but the counter shows the skipped-to position (for example "2/2") instead of "1/2". Play should pause or resume whatever is showing, and the counter should always match the video that actually plays.

The play handler uses isFirstTime to decide between loading and starting videoLists[0] and toggling pause and resume with the saved pos. Only the play handler clears that flag. The next and previous handlers start a video but leave isFirstTime true, so the first play tap after them reloads the first video instead of pausing the current one. The fix is to set isFirstTime to false in both the next and previous handlers once they know the list is non-empty. That marks the player as already started, and play then takes its toggle branch.

The counter problem is about order. Both handlers call playVideo with the target URL before updating positionLiveData, and every branch except next's wrap to 0 also calls it before updating playingPosition. When playVideo cannot find a local copy offline, it probably falls back to the first video and resets the position to match. The handler's later write then overwrites that with the intended index, so the label and the video disagree. I will update playingPosition and positionLiveData first and then call playVideo with videoLists[playingPosition]. That way any correction playVideo makes lands last. I keep the wrap-around at both ends: last goes to 0 on next, 0 goes to size-1 on previous. I also leave scheduleSeekBAr where it is. I am updating the comment on the play handler because the first tap now means "unless next or previous came first".

Tests should check that after next, a play tap pauses the video and keeps the same URI and count. They should also check the offline case: with the second saved copy deleted, next keeps "1/2" and the first copy's path.